In WhiteBoardView, the text hit-test method returns a flag named isC, and nothing about the name says what true means. Readers can't tell whether true is a hit or a miss without tracing the loop. The flag needs a name that states its meaning, with behaviour left exactly as it is.

The method walks textItems and checks whether the point falls inside a box. That box runs from location.x to location.x + 65 and from location.y to location.y + 59. On the first match it clears the flag, records currentText and currentTextId, and breaks out. If nothing matches, or the list is empty, the flag stays true. So true means the point hit no text item. isC hides that, and a caller could easily read the result backwards. Renaming it to missed makes the return value read correctly at the return statement and in the loop. I'm choosing that over flipping it to a "hit" flag because flipping would mean inverting every caller.

This is a rename of a local variable only. The logic, the bounds and the return value stay the same, so callers need no changes. The same kind of cleanup is going on in CanvasView and TintedArrayAdapter. No new test is needed beyond the existing behaviour still passing.